When the callback's own handling throws after a request has already succeeded, the caller gets a second callback reporting code -1 for the same request. Each request should report exactly once, so a successful result is never followed by a spurious failure.

In MMHttpClient the response handling sits in one try block that parses the outer JSON, decrypts "data", builds an MMResult and ends by calling clientCallBack.clientFinished. Any exception lands in the catch, which builds a new MMResult with code -1 and reports it. The trouble is that clientFinished runs inside that same try. If the caller's handler throws, for example in MMNetRequest's completion code, the catch treats it as a parse failure and delivers a second result for a request that already succeeded.

I'll set a local flag right before clientFinished and have the catch return early when it is set. Moving the callback out of the try would mean hoisting mmResult and jsonObject and restructuring more of the method; the flag is smaller. Exceptions thrown by the caller are then only logged, not reported back. MMNetRequest should also stop cancelling a newer client of the same actionType on completion. A test should make clientFinished throw and confirm it is called once, with no -1 result afterwards.